This PlaylistManager no longer matches the current Playlist API and fails to compile. It still calls the loader's old load/isFailed/buildPlaylist methods, uses the old CANCELLED cancel mode, builds the expander from playlist.title, and copies a settings field that the expander no longer takes. The sibling PlaylistManager classes are being moved to the same API. This one needs to follow, with the same loading, staleness, cancellation and expansion behaviour as before, so that the project builds and all players share one Playlist model.

Today this manager opens a saved playlist with loader.load, checks isCancelled and isFailed, and then gets the result from loader.buildPlaylist. On destroy and on a cancel request, it sets loader.cancelMode to LoaderCancelMode.CANCELLED. When it expands a playlist, it creates a PlaylistExpander from playlist.id and playlist.title, copies description, category, artwork and settings, then calls addTracks(...).build(). The other managers are moving to open, hasFailed, read, LoaderCancelMode.CANCEL, playlist.name and author. That points to a changed Playlist API, and this file has fallen behind it.

The fix is to rename each call site to match: open for load, hasFailed for isFailed, read for buildPlaylist, CANCEL for CANCELLED, and name for title. I could add compatibility aliases on Playlist instead, but that would keep two vocabularies alive. Editing the callers keeps every manager on one API. The settings line is the only part that is more than a rename. The expander now carries author alongside description, category and artwork, as the sibling managers do. So I copy author and stop copying settings. I should check that nothing later relies on settings being carried into the expanded playlist.

The staleness logic stays as it is: a max age of zero or less accepts a playlist of any age, the STALE early return is unchanged, and loader.timestamp is still the reference point. The onDestroy guard also keeps its isLoading/isSaving checks and its SAVING exclusion. A test should load a saved playlist within max age and expect FRESH, with onPlaylistLoaded called. It should load an old one and expect STALE. It should cancel mid-load and confirm the loader's cancelMode becomes CANCEL. It should also expand a playlist and confirm that name and author carry over.